The community profile header registers a fresh observer on the shared profile-image LiveData each time the item is bound. The earlier observers are never removed. After several rebinds, one image update fires the Glide load several times, and the stale lambdas keep hold of old bindings. The header should react to an image change once per update, however many times it has been bound. Separately, the header crashes when a user's first name is null. It also shows "null" when the last name is missing. A missing first name should fall back to the username, and a missing last name should show as blank.

In bind, the item calls observe on communityDataViewModel.getProfileImageUrlLiveData() with a new lambda, using the context cast to LifecycleOwner. That owner is the host screen, not the item, so these observers live as long as the screen. Each rebind adds another observer, and they all load the image into whatever view binding they captured. The fix is to keep a reference to the current observer in a field. Before registering a new one, I remove the old one with removeObserver. I could tie the observer to a shorter lifecycle or use observeForever with an unbind hook instead. But the item has no lifecycle of its own, and keeping one observer per item is the smallest change. One limit remains: the field is per item instance, so this only dedupes rebinds of the same instance. Whether new item instances are created on each refresh still needs a look.

In onSuccessUser, the name logic calls getFirstName().isEmpty() with no null check, which throws on a null first name. Concatenating getLastName() also prints "null" when it is missing. I add a null guard on the first name so null or empty falls back to getUserName(). A null last name becomes an empty string. That leaves a trailing space after the first name, which is acceptable. A null username would still produce null text, and setText handles that.

Tests should cover several cases. Binding the same item twice and then posting an image URL should trigger exactly one Glide load. For the name, check a null first name, an empty first name, and a present first name with a null last name.